The date type adapter, and its siblings for java.sql.Date and java.sql.Time, are hard to read and maintain. Their fields and methods have single-letter names such as `a` and `b`. One name, `a`, is used at once for a static type check, for parsing a string and for writing a value. Anyone reading or debugging date serialization has to trace every call to learn what it means. I want these adapters to use descriptive names that state each member's purpose. Parsing, formatting, null handling and thread locking must behave exactly as they do now.

Today the adapter has two fields, `a` and `b`. `a` is the `Class<? extends Date>` the adapter produces. `b` is the ordered list of `DateFormat`s: the US-locale format first, then the default-locale one when the default is not US, then, in the style-based constructor only, a pre-Java-9 US format on Java 9 or later. The static `a(Class)` accepts exactly `Date`, `java.sql.Date` or `Timestamp` and throws `IllegalArgumentException` for anything else. `a(String)` tries the formats in order while holding the list's lock. `b(JsonReader)` handles null and then converts to the requested type. `a(JsonWriter, Date)` writes with the first format. The logic is fine. The problem is the names: `a` names a field, a static method and two instance overloads, and `b` names both the list and the read method.

I am limiting this to renaming. The fields become `dateType` and `dateFormats`. The methods become `verifyDateType`, `deserializeToDate`, `readDate` and `writeDate`, so each name says what the member does. I could also make the helpers private or fold them into `read` and `write`, but that changes visibility other code may depend on. Every member keeps its current modifiers. Control flow, locking and messages stay as they are, so I can review the change purely as a rename.

The main risk is the overloads of `a`, because each call site has to map to the right new name. The constructors call the static check, which becomes `verifyDateType`. The read path calls the string parser, which becomes `deserializeToDate`. `write` calls the writer overload, which becomes `writeDate`. In `readDate` a local variable will also be called `dateType` and take its value from `this.dateType`. The explicit `this.` keeps that unambiguous. Synchronization still uses the list object itself, now under its new name, so both parsing and writing keep locking the same monitor.

The sibling adapters should follow the same convention so the family reads consistently. The classes `j` and `k` become `SqlDateTypeAdapter` and `TimeTypeAdapter`. Their static factory `b` becomes `FACTORY`, their format field becomes `format`, and their methods become `readDate`/`writeDate` and `readTime`/`writeTime`. In the Time writer I can drop the `(Date)` cast on the argument. `Time` is a `Date` subclass, so `format(time)` resolves to the same overload. Each factory still matches the raw type exactly and returns null otherwise.

Other code also has to change. Whatever registers these factories or builds these adapters probably refers to `j.b`, `k.b`, the old class names or the old static check. All of those references need a look and an update. Because the members are public, anything else that calls them by their letter names will also break until it is renamed.

Tests should confirm that behavior is unchanged. Writing should still use the first, US-locale format. Parsing should still try the formats in list order. A JSON null should read as null, and a null date should write a JSON null. `verifyDateType` should still accept only the three exact classes and reject a subclass with the same message. `toString` should still report the first format's pattern when it is a `SimpleDateFormat`. The SQL date and time adapters should round-trip a value, and their factories should still return null for any other raw type.